The orders screen asks the server for orders without saying who is asking, so the server sends back every user's orders and the app discards all but the signed-in user's. That downloads other people's orders needlessly. The screen should request only the current user's orders. It should also reuse the app-wide request queue instead of building a fresh one on every load, as the other screens now do.

Right now OrdersActivity's StringRequest posts an empty parameter map from getParams. The response therefore holds every order, and the parsing loop keeps only rows whose user_id matches localStorage.getCurrentUser(). Each call also creates a new queue with Volley.newRequestQueue. I'm changing the favorites, address and restaurant-list screens in the same way. For consistency, this screen should post user_id and hand its request to LocalStorage.getRequestQueue.

I'll put user_id into the params only when getCurrentUser() is non-null, because putting null into the map would probably break Volley's encoding of the body. With no user, the request goes out empty, as it does today. I'm keeping the client-side user_id filter even though the server should now filter. If the endpoint ignores the parameter, or an older server is running, the screen still shows only the user's own orders. The class comment needs rewording to match. Once the Volley.newRequestQueue call is gone, its import is unused and can go. A test should check that the posted params contain the current user_id when a user is signed in, that they are empty when no user is set, and that rows belonging to another user never get listed.